The GalnoTo mapper no longer builds against the current domain model. GalnoTo's constructor parameters have been renamed: liveId and liveType instead of id and type, owner instead of user, products, tipIcons, canCreateBelteFen, and streamingTest. The streaming-test model now comes from a different package under a different class name. The mapper should compile again and fill every field exactly as it does today. This matters because the mapper sits on the path that turns a database view into the live-show domain object.

Right now GalnoToMapper.map reads galnoToEntity from the GalnoToView and calls the GalnoTo constructor with named arguments. It passes id and type from liveId and liveType, and user from userEntityToUser.toUser. searchTagList is an empty list, and tipIconList maps each entry through toDomain. Location comes from locationAttributeToLocation.toLocation, the create flag is isCanCreateBelteFen, and streamingTestModel is built as a StreamingTestModel imported from show.grip.streamingtest. The domain class now uses different parameter names, and the streaming-test type now lives in streamingtest as GripShowStreamingTestModel, so this no longer compiles.

The fix is a rename at the call site. The named arguments become liveId, liveType, owner, products, tipIcons, canCreateBelteFen and streamingTest, and the import is switched. I am also changing how users and locations get converted. The code now calls UserMapper.toUser and LocationMapper.toLocation directly, instead of the old userEntityToUser and locationAttributeToLocation references. I need to check that those mappers are objects that can be called that way and that they take the same arguments. If they do, the constructor may no longer need those dependencies, and callers that build this mapper should be checked. The new products argument stays an empty list, just as searchTagList was. I'm assuming the old argument's meaning carries over, but I want to confirm in GalnoTo that products is the right parameter for that slot.

A test should map a sample view and check that liveId, liveType, owner, location, tipIcons, canCreateBelteFen and the streaming-test ping fields match what the entity holds. It should also check that products is empty.